The Hilt fragment base classes, including the brand details fragment, call Dagger's internal Preconditions class directly for the onAttach re-attach guard. That couples feature code to a Dagger-internal API. The same guard, with the same message and behavior, should go through the app's own shared utility instead.

Today onAttach reads the existing context wrapper before initContextWrapper runs. It asserts that either no wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity now attaching. That assertion goes through dagger.hilt.internal.Preconditions.checkState, with the message saying Hilt fragments should not be retained. The condition is fine. The problem is the dependency on an internal Dagger class, which has no stability guarantee and is spread across many fragments.

I'll route the call through CardEventProperties.checkState in app.binding.utils, which the other fragment bases (brands, cart, size guide, product options and others) are switching to as well. I'm not writing a private helper per fragment. The condition, the message and the order before initContextWrapper and injectFragmentFields stay the same. I still need to confirm that CardEventProperties.checkState throws the same IllegalStateException on false. A test should pin down that re-attaching to a different activity throws that message, and that attaching to the same activity again does not.